Robolectric UI tests that extend the shared AppTest base sometimes fail because clicks in one test are silently ignored. This happens when the previous test ended right after a click. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it false and posts a message to the main looper that sets it back to true. If a test finishes right after a click, that message may never run before the next test starts, and the flag is static, so it carries over. The next test's first ButterKnife click then gets swallowed. The `@Before resetServer` method in AppTest already resets shared state (`server.reset()`), so I'll reset the flag there as well.

Draining the looper at the end of every test would also fix this, but each subclass would need to remember to do it, and it could run unrelated pending work. Forcing the flag back to true before each test is narrower. The field is package-private, so I'll set `enabled` on DebouncingOnClickListener through reflection with `setAccessible`. Because of that, `resetServer` has to declare ReflectiveOperationException. I also need to check that `Field` is imported. A good test runs one test that ends with a click, then another whose first click must register.